Biome notifications stop showing after the player goes through a portal. When the player moves to another dimension, for example into the Nether, the game gives them a new player object. The mod then treats the new dimension's first biome as a first reading after joining and says nothing. Entering Nether Wastes should raise the usual banner and sound and record the biome as visited. Logout and death should still reset tracking as they do now.

Today playerLastBiomes is keyed by the LocalPlayer instance. Each sample looks up the last biome for that instance. A null result means "just joined", so the biome is recorded without an announcement. On a dimension change the client makes a fresh LocalPlayer, so the lookup misses and the first biome on the other side is swallowed. The stale entry for the old instance also stays in the map until logout clears it. The player's identity is what matters here, not the object. The UUID survives the object swap, so I'll key the map by player.getUUID() for the get, the put and the remove.

Death in this class still removes the entry when !player.isAlive(), so a respawn still starts silently. I'm only changing the key, not that rule. I also need to update the doc comment, which currently says the map is keyed by the LocalPlayer instance. The sibling BiomeNotifierMod classes use the same player-instance key. Their maps, comments and lookups need the same change so that every variant behaves alike. Each variant's test should move the player into minecraft:nether_wastes after a prior biome and check three things: a "Nether Wastes" banner appears, the toast sound plays where a test checks sounds, and the visited store now includes nether_wastes.